The view binding classes for our screens, including the one for the fragment_ri_chang layout, are built on oddly named types: a c_2 interface, n0_2 and p0_2 annotations, and a d_2.a lookup helper. What these are is unclear. Anything that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and the IDE do not see their nullness contracts. The bindings should implement the standard ViewBinding interface and carry the usual AndroidX non-null and nullable annotations. Their behaviour should stay the same: the same fields, the same lookup order, and the same missing-view handling.

Right now DailyListBinding implements c_2 and overrides getRoot from it, returning the FrameLayout root. Every field, constructor parameter and factory return carries @n0_2, and the nullable parent of the three-argument inflate carries @p0_2. Inside bind, each child is looked up with d_2.a(rootView, id) and cast. The lookups stop at the first null through the missingId labelled block, so id ends up naming the first missing view. From this usage, c_2 acts as the binding contract, n0_2 and p0_2 act as non-null and nullable markers, and d_2.a acts as a find-child-by-id helper. Nothing about their names says so, though.

That is the problem. Because the class is typed against c_2, it cannot be passed anywhere that expects androidx.viewbinding.ViewBinding, such as shared fragment or adapter base classes. Static analysis also does not treat the c-package annotations as nullness annotations, so callers get no warnings. The same pattern appears in the sibling bindings: SearchBinding, KanbanCloudBinding2, FileDirBinding and others. They all need the same treatment so the codebase agrees on one contract.

I intend a mechanical, type-level swap in each binding. The class will implement ViewBinding, @n0_2 becomes androidx.annotation.NonNull, @p0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById, with the imports updated to match. I considered a lighter option: keep c_2 and make it extend ViewBinding, or wrap the bindings in adapters. That would leave two contracts in play and keep the unclear annotations that tooling ignores. Replacing them directly is simpler and leaves nothing behind. I will not touch the field order, the constructor argument order, the lookup order in bind, or the inflate logic. The class comments warn that a same-typed argument swap in the constructor binds the wrong view silently, so this is not the moment to reorder anything.

The main edge case is whether findChildViewById behaves exactly like d_2.a. The AndroidX helper searches the root's children, not the root itself, and returns null when the view is absent. I still need to confirm that d_2.a did not also match the root view or throw instead of returning null. If it differs, the missingId path would report a different id or fail in a different way. The swipe_target cast to ScrollView and the other casts are unaffected by the helper change itself.

Beyond these classes, the build must actually provide androidx.annotation and androidx.viewbinding, which probably means checking the module's dependencies. Any code that declares variables or parameters as c_2, or calls d_2.a directly, needs a look. It should either move to the AndroidX types or keep compiling against the old ones. Once nothing references c_2, n0_2, p0_2 and d_2, whether they can go is a separate decision.

A test should inflate fragment_ri_chang through DailyListBinding.inflate and check that every field is non-null and that getRoot returns the inflated FrameLayout. It should also assert that the binding is an instance of ViewBinding. A second case should bind a root that lacks one view, for example no_data_view, and check that the failure still names that id and not a later one. A third should call the three-argument inflate with a real parent and attachToParent set to true, and confirm the root is added exactly once.